The pager adapters and fragments are written against single-letter support-library names: the class `r`, `n` for the fragment manager, `i` for fragments, and methods `a()` and `b()`. Nobody can read or maintain them that way. They should use the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` API names so the code builds against the library and makes sense to readers.

StatusPagerAdapter extends `r`, takes an `n` in its constructor, and overrides `a(int)`, which returns an `i`, and `b()`, which returns the stored page count. Those names only line up with one build of the support library, and they hide what the class does. It is a FragmentPagerAdapter: `a` is getItem and `b` is getCount. The behaviour itself is sound. The class returns `DriverInfoTab.values()[position].getFragment()` and a count taken once in the constructor, so I keep that logic exactly as it is and change only the types, imports and overridden method names. A thin wrapper or alias would keep the cryptic names alive, so I don't use one.

The same pattern shows up in TabPagerAdapter, SectionPagerAdapter, and fragments such as AccountTabsFragment and DistrictFragment. Their `a(Bundle)`, `n()` and `q()` become onCreate, getActivity and getChildFragmentManager. These have to move together, or the `@Override` methods stop overriding and fail to compile. A test should check that getCount equals the number of DriverInfoTab values and that getItem(position) returns that tab's fragment.